Some recording tests pass on weak evidence. The waypoint test checks the point's title and symbol but not its position. The follow-a-route test checks progress but never that the followed route appears on the map. Both tests should check what the user actually sees.

In RecordingJobsTest the waypoint test takes the single POI from viewModel.recordingTraces and asserts only its title, "Fresh water", and symbolId 1L. A point saved with a zero or unset latitude would still pass. I'll add a coarse check that poi.latitude is above 45.0. The recorded fixes are probably placed above that latitude, which is worth confirming. A coarse bound avoids tying the test to exact fix coordinates while still catching a missing position.

followedRouteMakesProgressAlongIt throws away the map returned by recordOnHome. It asserts only on statusLiveData progress and the size of routeLiveData, so the ViewModel state is covered but the drawing is not. I'll keep the map and assert that map.findRoute("followingRouteId") is not null. I still need to check that this id matches the one the map code uses. The doc comment should also say the route is drawn. Related tests elsewhere are being tightened too, such as the exact geo URI check in RouteDetailsTest and the preference migration check in AppStartTest. This file only needs the two assertions.